The logger writes lines to disk in two separate places, once when recording a logger's level in the properties file and once when appending a message to the log file, and each place has its own copy of the open, write, newline, flush and close steps. Consolidate this so both writes share one behavior, including silently skipping files that cannot be written, without changing what gets written.

Right now the level-recording code builds proStr and, inside a try, behind a Log.FILE_OUTPUT check, opens a FileOutputStream on currentPropFile in append mode. It writes the bytes and a '\n', then flushes and closes. The message path repeats the same sequence against logFilename with its own doAppend and its own empty catches for FileNotFoundException and IOException. Two copies can drift: a fix to one, such as handling of the newline or the close, would probably miss the other. I'll pull the sequence into one private static helper that takes a File, the line and the append flag, and keeps the catch-and-ignore handling in one spot. It is static because it uses none of the instance's state. For the level path I'll move the Log.FILE_OUTPUT check out of the try so the helper only does I/O. The message path passes new File(logFilename), which opens the same file the String constructor would.

What gets written stays the same: the string's bytes in the platform default encoding followed by a single '\n', appended when doAppend is true. A test should check that a level line and a message line each land in their files with exactly one trailing newline. It should also check that no file is touched when Log.FILE_OUTPUT is off, and that an unwritable path raises no exception.